Screens that need the logged-in user's profile, such as the nearby-search hotel flow, have no single place in AccountSession to get it. They should get the current user's account info in one call, and get nothing back when nobody is logged in, so callers can check that and react.

AccountSession is a singleton reached through getInstance(), but it has no accessor for the current user's profile. CellSearchArroundActor calls AccountSession.getAccount() and checks the result for null before dismissing its loading dialog, so the caller already expects a static helper that returns null when logged out. I'll add a static getAccountInfo() that asks AccountManager.getInstance() for the user id and then asks it for that user's AccountInfo. The manager already owns account data, so I fetch through it and do not cache a copy in the session.

The main edge case is the logged-out state. getUserId() may return null or an empty string, and both must give null rather than a lookup with a bad id. I'll switch CellSearchArroundActor to the new name. Its LoadingDialog import also moves to the ui.widget package. Other callers of the old name probably need a look too. A test should cover three cases: a null user id, an empty user id, and a valid id that returns the manager's AccountInfo.